The remote screens (air, fan, TV and general remote) crash on phones whose system offers no infrared service, because nothing checks for a missing IR manager. They should open normally and show the "no infrared" toast. Tests need to cover this, and each test must start with the service present.

Each screen fetches ConsumerIrManager through getSystemService. Without the IR service this returns null, and the next call to hasIrEmitter then fails. I am adding a null check before that call in each activity. To test it under Robolectric, the ConsumerIrManager shadow needs a static switch. When it is set, the shadow's constructor throws ServiceNotFoundException, so getSystemService hands back null the way it does on a real device that lacks the service.

A static switch carries over from one test to the next. If the new test screensRunWithoutAnIrService leaves it set, every later test would run with no emitter. So the shared @Before in RemoteTestBase, which already clears the sent log, also resets the switch to false. That gives every test, in any order, a phone that has the IR service. I am updating the class comment to say this as well.